On the site screen, the pending offline visit count only refreshes when the screen resumes. If connectivity drops or returns while the screen stays open, the count goes stale until the user leaves and comes back. It should update as soon as the network state changes.

Right now SiteActivity calls updateCount(this) only in onResume. Queued offline visits are probably sent once the device reconnects, and the connection can come or go while the user stays on the site list. In that case nothing recomputes the count, so it keeps showing a stale number until the next resume. The app already has a NetworkChangeReceiver with a NetworkChangeReceiverListener callback. The simplest fix is for the activity to implement that listener and call updateCount from onNetworkConnectionChanged, whichever way the connection changed, because the count depends on the queue, not on the flag.

The listener lives in a static field, connectionReceiverListener, so I assign it in onResume. That way whichever screen is in front owns it. Whether another screen clears it on pause, or whether a stale reference can linger, still needs a look. A test should open the site screen, change the network state while it stays open, and check that the count refreshes without a resume.